Several Robolectric test classes each carry their own copy of the same wait loop: sleep a little, idle the main looper, stop once a result or an error has arrived. The copies differ in step count and sleep length, so they drift apart and clutter the tests. I want one shared way to wait for a condition in these tests. The T-coin socket test should keep only its refused-lookup case, and its description should say so. It matters because duplicated timing code is hard to keep consistent and slows every change to how tests wait.

Right now `lookUp` in this socket test sends request 1501 through `IOAsyncExecuter` to `getTmoneyIp()`/`getTmoneyInqPort()`. It then loops up to 100 times, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, until `result[0]` or `result[1]` is set. The gateway test's `await` uses the same 100×50 ms loop. The pay refund, pay-method and charge tests each define their own `await(BooleanSupplier)` with 200×25 ms. None of these loops fails when it runs out of steps. It just returns, and the assertions that follow report the real problem.

I am replacing this loop with one call to the shared wait in `ShellDevice`, passing `() -> result[0] != null || result[1] != null`. A local helper in each class would keep the duplication, so a single shared helper is the better fit. The pay tests can reuse `PaySignUpPinTest.await` in the same spirit. I still need to check how the shared wait behaves on timeout. If it throws instead of returning quietly, the refused-lookup test should still pass, because the refusal sets `result[1]`.

This file also drops `tcoinLookupReachesSocketServerAndReplyIsParsed`, so the class doc comment now describes only the refused lookup reaching the listener. With that test gone and the loop replaced, `assertEquals`, `Result1TDTO`, `shadowOf` and `Looper` are no longer used and their imports go. `assertNull` and `assertTrue` stay for the remaining test. Whether the success path is covered elsewhere still needs a look. The remaining test should confirm that a refused lookup leaves `result[0]` null and delivers the error to the listener within the wait.